Some view calls in the practice screen pass raw integers instead of named Android constants. The version button's text color is set to -1, and the doubt button's visibility is set to 0 or 4. Readers have to rely on a comment to know what these mean. Replace them with the framework's named values, keeping behavior identical, so the code explains itself.

In the submit dialog, versionButton gets setTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, so it is opaque white, which is exactly Color.WHITE. In the lesson lookup, doubtButton is shown when the lessontable query returns at least one row and hidden otherwise, using setVisibility(0) and setVisibility(4). The comment above spells out that 0 is VISIBLE and 4 is INVISIBLE. Using View.VISIBLE and View.INVISIBLE carries the same values, and that part of the comment becomes redundant. I'll shorten it to say only that the hidden button is INVISIBLE and so keeps its layout space, and keep the line about when the button appears.

This touches no logic. Both branches keep their meaning, and INVISIBLE stays INVISIBLE rather than GONE, so the layout does not shift. The class already refers to View (it implements View.OnClickListener). Color may need an android.graphics.Color import, which I still need to check. A check only needs to confirm that the button stays white and the doubt button still toggles as before.